The audio playback reporter still refers to the ExoPlayer media item through an unclear short type name and reads its metadata through single-letter fields. The rest of the playback code now uses the readable MediaItem API, so this override no longer lines up with the listener it overrides. The reporter should work against MediaItem and keep logging the same playback event data.

Today the override Z takes the event time, a nullable d1_2 and a reason, and calls the superclass first. If the item is null, it logs nothing. Otherwise it builds PlaybackItemData from item.d and from the metadata fields item.h.d, item.h.f and item.h.e, each turned into a string or left empty. The other playback classes have moved their listener signatures to MediaItem and read item metadata through mediaMetadata. This class has to use the same parameter type, or it stops overriding the superclass hook.

I am changing the import and the parameter type to MediaItem. The three metadata reads become mediaMetadata.title, albumTitle and artist, filling artistName, streamName and hubName in the same slots that d, f and e filled before. Keeping the slots fixed means the logged values should not change. Whether these labels fit the metadata they carry is a separate question worth raising. trackId still reads item.d, while the analytics listener now uses mediaId, so I need to check that item.d resolves on the new type. A test should confirm that a null item logs nothing, that exactly one event is logged per item, and that each field receives the expected metadata value, with empty strings when the metadata is missing.